The session storage is being changed so callers no longer write fields like user credentials or the last-validated time by assigning properties directly; writes go through explicit storage calls instead. The login flow still assigns these properties, so it has to be brought in line without changing what is stored or when.

After a successful login, the code builds `credentials`, sets the Crashlytics company key and user ID, and assigns `sessionManager.userSessionStorage.userCredentials`. Only when `credentials.isActive()` is true does it also assign `tokenLastValidated` to `AppUtils.nowInZoneOrDefault()`. The storage is moving to named write methods, probably so each write is explicit and its intent is clear. The other managers (company info, driver details, tank rules, device config, FCM, journey purposes) are being switched the same way, and the old assignments here would probably not compile once the setters go.

I could keep property setters on the storage and leave this code alone. But every caller is moving to calls, so mixing the two styles would be inconsistent. I'll call `saveUserCredentials(credentials)` and `saveLoginTime(...)`, keeping the same order and the same `isActive()` guard. I still need to check that `saveLoginTime` writes the same value that `tokenLastValidated` readers expect. A test should cover two cases: active credentials store both the credentials and a login time, and inactive credentials store only the credentials.